After a user logs out, the next app start still signs them straight back in, because the welcome screen logs in whenever a saved name, password and user ID exist. The app should sign in by itself only while automatic login is actually enabled. Separately, a push payload that launches the app is lost when the welcome screen sends the user to the login screen, so the pushed content never opens after signing in.

Today the welcome screen reads loginname, loginpwd and UID from shared preferences and calls checkLogin whenever all three are non-empty. Logout apparently sets autosyslogin to "false" but leaves the stored credentials, so a fresh start skips the login screen. I'll add a condition that the "autouserlogin" preference equals "true" before calling checkLogin. I prefer this to clearing the stored name and password on logout, because the login form probably still wants them for prefilling. Any missing or non-"true" value falls through to reLoginTo. Where autouserlogin is written when the user ticks auto-login still needs a look.

reLoginTo currently starts SystemLoginActivity with a bare intent, so function_push is dropped. I'll pass it as an extra. The login screen then has to forward it to HomeNewActivity, which is a change in another file. Tests should cover two cases. After a logout with stored credentials and autouserlogin "true", a new welcome start goes to SystemLoginActivity. A push string given to the welcome screen reaches HomeNewActivity unchanged after login.